The Latest page and the recently played page handle item clicks, result callbacks and loaded native ads through two separate, nearly identical callback classes. Every fix has to be made twice, and the two copies can drift apart. I want both pages to share one implementation without any change in what users see. Each page must keep its own play source, so that moving between the two pages still rebuilds the play list the way it does today.

Today, when the first page of results arrives, the result handler builds the adapter for the Latest fragment with a new LatestRadioCallbacks. When ads are enabled, it builds a second LatestRadioCallbacks and passes it to forNativeAd. LatestCallbacks does the same work for LatestFragment2, but hardcodes "recent_page" as the play source. The main difference between the two classes is probably the fragment type and that source string.

My plan is to move the shared state (items, adapter, adLoader, nativeAds, api) into a RadioPageFragment base class and make LatestCallbacks take a RadioPageFragment plus a source. The existing one-argument LatestFragment2 constructor stays and defaults to "recent_page". I could have the handler call new LatestCallbacks(latestFragment, "latest_page") directly. That would put the source string at every call site, though, so I'd rather have the fragment hand out its own callbacks through callbacks(). The handler then no longer needs to know which callback class a page uses.

The source strings must stay exactly "latest_page" and "recent_page". The play-list rebuild depends on AppConfig.playSource not matching: a click from another source clears and refills AppConfig.radioList from f.items, while clicks within the same page leave the list as it is and set playPosition. Until now the adapter and the ad loader each got their own instance. I still need to check that the callbacks hold no per-instance state, so that sharing one object or creating one per call behaves the same.

Beyond this file, LatestFragment has to extend the base class and drop its duplicate fields. I also need to check that nothing else still references LatestRadioCallbacks before I delete it.

Tests should cover four things. The first click on a Latest item sets playSource to "latest_page" and copies the items. A second click there only moves the position. The recent page still uses "recent_page". Switching between the two pages rebuilds the list.